The page-transition animations in the fragment navigator are referenced through fields whose names (a and b) say nothing about which animation they are. This makes the navigation code hard to read and easy to break. Each reference should name the animation it means: the app's left-in and left-out fragment animations. Every transition should still play the same animations as before, with the same conditions on when they run.

FragmentNavigator sets custom animations in three places. The plain add always sets them. The second add sets them only when animated is true. The child-fragment replace done through getChildFragmentManager also sets them only when animated is true. Each call passes AnimResIds.a as the enter and pop-enter animation and AnimResIds.b as the exit and pop-exit animation. From those names alone I can't tell what a and b are. I'm giving the lpms package an AnimResIds holder whose fields are named after the animation files they point to: fragLeftIn is R.anim.frag_left_in and fragLeftOut is R.anim.frag_left_out. The call sites then read as what they do. I'm keeping a small constant holder rather than writing R.anim directly at every call. That keeps the lpms code using its own names in one place and the app's resources mapped in one spot.

The swap has to keep the argument order exactly: in, out, in, out. Only the names change; the transaction logic and the animated checks stay as they are. I still need to confirm that a really resolved to frag_left_in and b to frag_left_out. If it did not, this would quietly change the transitions. Any other code still pointing at the old a and b fields needs a look, and so does wherever those fields were defined. A test should pin down that each of the three transactions gets frag_left_in for enter and pop-enter and frag_left_out for exit and pop-exit. It should also check that no animations are set when animated is false.